In the detail screen's loading code, several names describe something other than what they hold, and they make the code hard to follow. The activity field that holds full-size screenshot URLs is called resultList. A local that walks both screenshot lists is called adsList. The download event payload is called temp. In the list loader, a push id is stored in a variable called category. I want these renamed so each name says what it holds. Behaviour must not change: same screenshots, same gallery, same events reported.

Right now DetailLoadTask copies detailModel.screenShot into activity.resultList, and ScreenshotAdapter reads from that same list. Then it reuses one local, adsList, for detailModel.screenShotSmall, which feeds galleryAdapter one URL at a time with a notify after each add. None of these are ads. Further down, when pushInfo is set, a DownloadEventValues object named temp is filled in and passed to EventReporter.reportShowRes. In ListLoadTask, activity.pushInfo.pushId is stored in a variable called category. Each of these names points a reader the wrong way.

I will rename the activity field to screenshotUrls, the shared local to screenshots, temp to eventValues, and category to pushId. I am keeping the single reused local rather than splitting it into two variables. Both lists really are screenshots, one full-size and one small, so one honest name covers both. Keeping the assignment inside the if condition also keeps the control flow exactly as it is. Splitting or restructuring the loops could look tidy, but this is a pure rename and I want it to stay one.

The field rename reaches other code. ScreenshotAdapter reads the list in getCount, getView and its class comment, so all of those must change. The field declaration on the activity also has to change, and I still need to check the rest of the project for any other reader of resultList. The comments that name the field change along with it, so they stay accurate.

Nothing about behaviour should move. The null checks, the setSelection to Integer.MAX_VALUE / 2, the per-item notify, the fromModule values "201052" and "201053" and viewType "1" all stay as they are. Testing mostly comes down to the project compiling. Beyond that, a check is worth having: load a detail with several screenshots and confirm the adapter reports Integer.MAX_VALUE and wraps positions. Also confirm that a push with a pushId still fetches the related list and reports the same event values.